The recharge screen has several rough edges. When the server sends back a transaction that carries an error, the user sees nothing: the progress hides and no message appears. An amount such as "." or "-" gets past the empty check even though it is not a number, where it should get the usual "Please enter a recharge amount." error. If the special option is chosen and the user then switches to an operator that has no special code, the option greys out but stays selected, so the wrong kind of recharge probably goes out. The contact lookup also leaves its cursor open.

The response handler treats id "1" as success. For a TransactionItem it only acts when there is no error, and its own comment admits that a TransactionItem with a non-empty error shows nothing. I will add an else branch that calls AppUtils.showAlert with the lbl_url_alert title and the response's code text. This matches how ids "0" and "2" already surface the code text, so I will update the comment too. For the amount, the current check only rejects text that is blank after trimming. Text like "." passes and probably fails later wherever the amount is parsed. A shared AppUtils.isNumber helper built on Double.parseDouble lets me reject such text with the existing message, and AddMoneyActivity's isAmountValid has the same gap, so it should use the same check. Double.parseDouble ignores surrounding whitespace, which fits the trimmed emptiness test.

In the contact picker, the phone number is read into a String with getString, so I can close the cursor right after that read without touching the later stripping of prefixes and dashes. I still need to check whether any earlier exit path, such as an empty cursor, also leaves it open.

For the operator, the code that runs after a pick only enables or disables radio_special based on operatorIds. Disabling a checked RadioButton does not uncheck it, so the special selection survives. When the operator has no special code, I will check radiotop_up before disabling the special radio, and extend the comment to say so. Checking top-up on the button itself moves the selection cleanly, which is better than unchecking special and leaving nothing selected.

Tests should pin down the following. "." gives the recharge amount error and "-" gives AddMoney's "Please enter amount". Picking Airtel, choosing special, then picking Jio should submit as a top-up with operator "JO" and show "Recharge successful". A TransactionItem that carries an error should now produce an alert.